The codebase routes null-safe equality, comparison and uninitialized-property errors through a private helper, Objects2, when the Kotlin runtime already provides the same helpers. Remove that duplicate so every caller uses the standard Kotlin intrinsics, with unchanged behaviour and one less helper to maintain.

In WhiteRabbitApp the getters for hub and watchLink return the backing field when it is set. When it is not set, they call Objects2.throwUninitializedProperty with the property name and then `throw null` so the compiler sees no fall-through. Other classes use Objects2.areEqual, Objects2.equal, Objects2.equals and Objects2.compare for the same kinds of checks. These look like the helpers in kotlin.jvm.internal.Intrinsics, which is probably on the classpath already.

I am mapping each call onto Intrinsics. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, keeping the same name strings. All three equality variants become areEqual, and compare becomes Intrinsics.compare. I keep the trailing `throw null` for flow analysis. I also drop the Objects2 import here and add the Intrinsics import. Before deleting Objects2 I still need to check the remaining callers, and whether equal, equals and areEqual really all behave as null-safe equals. A test should confirm that an unset hub or watchLink still throws naming the property, and that equality on null fields behaves as before.